The cancel test in TransformMp3ActivityTest, which exports to audio through MediaDealingActivity, is unreliable. The export starts when the activity is created and is very short, so it can finish before the test clicks cancel. The test should press cancel while the export is still running, so that it actually checks cancellation.

Right now the test builds MediaDealingActivity with an intent carrying videoFileData, begin 0, end 3000 and exportType TO_AUDIO, and calls setup(). That runs the whole lifecycle, create, start, resume and so on, before the test performs a click on IdRes.button. Then it polls in a loop of up to 300 sleeps of 10 ms. The export is kicked off in onCreate and takes about a tenth of a second. The extra lifecycle steps in setup() probably use enough of that window that the export is sometimes already done when cancel is clicked. In that case the test is checking a finished export, not a cancelled one.

I'll call only create() on the controller, so the click lands straight after onCreate starts the work. I'll also add a comment explaining why. The polling loop and the assertions after it stay as they are. I still need to confirm that the cancel button's click handler and the view are ready once onCreate returns, and don't depend on onStart or onResume. After the change, the test should pin down that cancelling mid-export ends in the cancelled state rather than a completed export.